The album code doesn't build cleanly against the current Glide and the shared base fragment. It refers to disk cache strategies through an unclear short name instead of the readable Glide constant. The activity's scroll-listener override also no longer matches the name callers use now. Both need fixing so the module compiles and stays readable.

In AlbumActivity the thumbnail load passes com.bumptech.glide.load.engine.h.b to diskCacheStrategy. That name is unclear and tells a reader nothing about the caching behaviour. ImagePagerAdapter does the same with h.b, and it is being switched there to DiskCacheStrategy.NONE, so I use the same fully qualified DiskCacheStrategy.NONE here. That keeps the two loaders consistent. I keep the fully qualified form rather than adding an import, since it's a single use in this file. Placeholder, error drawable and override size stay as they are.

The activity also overrides getOnScrollListener() from the BaseGridFragment callback interface. ImageFragment now calls getScrollListener(), so the interface method is probably being renamed too, and the activity's override has to follow or @Override fails. It still returns null, so scroll behaviour is unchanged. I should check other implementers of that interface. The check that matters is that the module compiles and thumbnails still load without disk caching.